The settings toggle listener still calls support-library methods and settings accessors by their unclear short names, such as owner.i() and setLocaleAlternative, which no longer match the renamed fragment and settings APIs. It has to compile again and keep toggling auto-brightness and the alternate-locale setting correctly.

In SettingsToggleListener, the auto-brightness branch gets the fragment's root view through owner.i(), finds brightness_switcher and shows child 1 when auto is on and child 0 otherwise, then refreshes the preview. The locale branch calls settings.setLocaleAlternative. The fragment classes are moving to the real support-library names: AppListFragment now extends ListFragment, and ScrollToViewRunnable calls getView(). So i() should become getView(). The settings setter is probably renamed to setLocaleAlt in the same sweep, which I still need to check in the settings class. No behaviour should change, so I am only renaming calls here, not reworking the switcher logic.

getView() may return null before the view exists or after it is destroyed. This branch does not check for that, the same as before, while ScrollToViewRunnable does check. The Robolectric launch test covers the app list only, so a test that flips brightness_auto_toggle and checks the displayed child and the stored setting would be worth adding.